Several Robolectric journey tests (menu categories, comments, promos, the restaurant screen itself) repeat the same steps. They find a restaurant row by title in the main list, click it, follow the started activity and wait for the restaurant detail to load. They also reach into RestaurantTest's public static helpers to get a restaurant's tab pages and menu list. Tests thus depend on another test class for shared plumbing, and the copy-pasted opening sequence makes the journeys noisy. The shared restaurant-screen steps should live with the common test base, so each test reads as its journey.

Right now MenuCategoriesTest opens "Пиццерия «Тесто»" in both of its tests by calling row(restaurantList(main), R.id.textViewRestrauntTitle, …).performClick(), then follow(main.get()), then RestaurantTest.loaded(restaurant). It then gets the menu through RestaurantTest.menu. CommentsTest and PromoTest do the same, and CommentsTest also uses RestaurantTest.page. RestaurantTest holds loaded (waits on "org.detail" until the viewFlipper shows child 1), page (finds the fragment of a given type and returns its view, or throws an AssertionError naming the missing tab) and menu (the MenuFragment's recyclerViewMenu) as public statics. That coupling is the real smell, because a test class is serving as a utility library.

Every one of these classes already extends MainScreenTestBase, so I'll move loaded, page and menu there. I'll add openFromList(main, title), which does the click, follow and loaded in one call. I'd rather put them in the base than in a separate static helper class, because the base already owns restaurantList, row, follow and waitFor, and inherited calls drop the RestaurantTest. prefix. In MenuCategoriesTest the RestaurantTest import goes away, and RestaurantTest drops the helper bodies plus its now-unused View, ViewFlipper, Fragment and RuntimeEnvironment imports. PromoTest gets a drawerPromos helper for the same reason. It still calls restaurantList(main) once before opening the drawer, which probably keeps the list loaded first. It uses loaded directly after a promo click, where no list row is involved.

There are no behaviour changes to assert. The tests must still wait for "org.detail" before touching tabs, and the page lookup must keep failing loudly when a tab fragment is absent. I'll confirm that all the journey tests compile against the base and pass unchanged, including the paged variants that call server.setPageSize(1).